In the task scoring list, the yes/no choice in each row's radio group does not reliably show that row's saved answer. When rows are scrolled and reused, a row can show another row's selection, or a choice the user never made. Each row should show exactly its own qualified state, and nothing when none is set.

Today, on bind, the adapter makes the radio group visible and attaches a new OnCheckedChangeListener that reports the position captured at that bind. It never sets the group's checked state from the item, so a recycled view keeps whatever button was last checked in its earlier row. Because that leftover state is never cleared, it looks like the saved answer for the new row. I want the checked state derived from item.isQualified on every bind: clear the check when it is empty, otherwise check tv_yes for "0" and tv_no for anything else.

Order matters. If I call check or clearCheck while the old listener is still attached, it fires and reports a change for the previous row's position, overwriting that item's data. So I first set the listener to null, then apply the state, and only then attach the new listener. A test should bind a recycled holder across items with "0", a non-"0" value and an empty value, and check that the right button (or none) ends up checked. It should also confirm that no listener callback runs during the bind.